The recycle bin screen has no way to get its gallery from the app's component, so it cannot list the videos sitting in MediaStore's trash plus the recycle folder's files. Users who delete a video from home need to see it in the bin and restore it.

The component already hands out lazily built, synchronized singletons such as videoInfoProvider() and audioInfoProvider(), each created from context() on first call. Nothing there builds the trash gallery, so the recycle bin, and any test, cannot reach one tied to the same collaborators the home gallery uses. I am adding a synchronized accessor in that same style. It caches one app.trash.TrashVideoGalleryImpl built from the context, a VideoInfoReaderFactory reader over metadataLoader(), a VideoCursorProviderFactory cursor provider, audioNavigator(), videoInfoProvider() and metadataLoader(). I want a single shared instance, not a fresh one per screen, so refresh() state stays in one place.

The cursor provider matters here. Sdk30VideoCursorProvider passes a hand-written flag pair for "android:query-arg-match-trashed", and that should become MediaStore.MATCH_ONLY so the query returns only trashed rows. A test should trash one of two home videos, accept the system prompt, and wait for home to show one video. It should then check that the bin's getCount() is 1 with name "one.mp4" and that the file still exists on disk. Restoring it, and deleting another video for good, should also be covered.